On machines where the Shell Folders registry values are missing, asking the DIRECTORY enum for the user's desktop or autostart folder crashes with a StackOverflowError instead of returning a fallback path. Both USER_DESKTOP and ALL_USERS_AUTOSTART should return a non-null path even without those registry entries. Two smaller problems in the same file should be fixed too. A read error in readBytes should end the read loop instead of possibly repeating it. The rename check should get its scratch name from a valid temp-file prefix built from the file's name.

When the per-user desktop or autostart path is not set, DIRECTORY.getPath builds one from the all-users entry. It calls ALL_USERS_DESKTOP.getPath() or ALL_USERS_AUTOSTART.getPath() and swaps ALL_USERS_NAME for the current user name. If the registry has no Shell Folders values, those getPath calls probably land back in the same fallback logic. The enum constants then call each other until the stack overflows. The assertion "Registry-Suche funkt nicht" is never reached.

I don't want to go through getPath() again for the all-users value. I'll read the constant's path field directly. If the field is null, I call loadRegistryPaths() once, then check the field again. The replaceFirst only runs when a value actually exists. If it is still null, path stays null and the code goes on to the existing null handling below. This breaks the cycle whether or not the registry lookup succeeds. Adding a recursion guard flag would leave the same recursive path in place and be harder to reason about. I still need to check that loadRegistryPaths does not call getPath itself, and that the later fallback for a null path gives a real directory. The test expects non-null results.

readBytes has a loop that runs while numRead >= INITIAL_BUFFER and INITIAL_BUFFER != maxLength. When read throws IOException, the catch block logs the error and asserts, but numRead keeps its value from the previous pass. If that value was at least INITIAL_BUFFER, the loop tries again against a broken stream, and may do so without end when assertions are off. Setting numRead to -1 in the catch ends the loop on the next check. The bytes already collected stay as they are.

In checkRename, the scratch file for the rename test came from createTempFile with the raw file name as prefix. A very short name may not be valid there. I'll pass the name through the base class's toTempFilePrefix and create the file with CommonFile.createTemporaryIn, still in file's parent directory. That keeps the rename on the same file system. The null check and delete that follow stay the same.

The test should run on a machine or in an environment where the Shell Folders values are missing. It should assert that USER_DESKTOP.getPath() and ALL_USERS_AUTOSTART.getPath() are not null. It needs a timeout so a regression fails quickly instead of hanging or overflowing. The readBytes change would ideally get its own test with a stream that throws after a full first buffer. The loop should then end.